The live room tests verify only the surface wiring. The anchor test checks the room info and the stream URL but never confirms that playback starts. The gift panel test checks the gift names but never confirms that the icons load. Either of these could silently break. The tests should also assert that the player reaches the playing state and that gift icons render.

Today the anchor-entry test asserts the current room's liveStreamId and anchorId and checks that the player URL ends with the standard flv path. Then it clicks "closes". Nothing in it shows the player ever prepared and started, so a regression in the prepare-then-start path would pass. I'll take the LiveVideoView found in the widget, get its IJK player, and wait until its internal mState field equals 3, which I take to be the playing state. Reading a private field is fragile, but the player probably has no public state getter, and polling with awaitTrue avoids a fixed sleep while prepare runs asynchronously.

In the gift test, the list is checked only for the "Rose" and "Rocket" text and for the absence of "Old hat". I'll keep the Rose row's parent view in a local and wait until its iv_gift_icon ImageView has a non-null drawable, since image loading is asynchronous. I'll then click that same row instead of looking it up again. Its type changes from ViewGroup to View, which performClick still works with.